The preview screen's presenter still builds on the old presenter base and calls the old repository, sort-type, session and file-cache APIs. The rest of the file-actions code has moved to newer versions of these. It needs to run on the shared file-actions base and use the current repository, session and selection APIs, so it stays in step with the other screens.

The labels preview is also wrong. It should list files for the label chosen in the session's label filter, not for the current user's uuid.

Errors should reach the view through its current error callback. Each loaded page should still report whether it was full.

Today `PreviewPresenter` extends `BasePresenter`. It observes results on `getUiScheduler()` and maps sort types with `SortTypes.getSortBy`/`getSortOrder`. Most repository calls go through static `$default` helpers such as `getFavorites$default`, `getFolderContent$default`, `getRecents$default`, `getSharedByMe$default` and `getSharedWithMe$default`, each with a trailing mask and null. Trash and labels call instance methods directly. Session data comes from `getSession()`: the user uuid for labels and the shared-area account uuid for the shared area. The cached list comes from `getFileCache().getFiles()`. Errors go to `onError`. Each page is wrapped in a `BitmapSnapshot` of the kept items plus a full-page flag.

The surrounding code has moved on. The presenter should sit on the file-actions base, which provides `getObserveScheduler()`, `getSessionStorage()` and `getFileSelectionPresenter()`. The repository now has `listNamedFiles`, `listSharedFiles`, `listFilesByType`, `listRecentFiles`, `listFavorites`, `listStarred` and `listTrashedFiles`. The sort mapping is `SortTypeMapper.getSortField`/`getSortOrder`. The view's error callback is `showError`.

I could keep the `$default` helpers with their masks if they still existed. Instead I'll call the instance methods and pass every argument, which reads plainly and doesn't depend on mask bits. The catch is that where the old mask marked a trailing flag as defaulted, the `false` in that slot was only a placeholder. That covers favorites, recents, both shared lists and folder content. So I'll check that passing `false` explicitly gives the same result the old default did.

I also need to check that each old call matches the new method I pick for it:
- favorites maps to `listNamedFiles`
- shared-by-me maps to `listFavorites`
- shared-with-me maps to `listStarred`

Those names don't obviously line up, so I'll confirm each one against the repository before relying on it.

The labels case changes meaning, not just names. It stops passing the user's uuid and passes the uuid of `getSessionStorage().getLabelFilteringType()`, and I'll update its doc comment to say so. The shared area now takes `getCompanyUuid()`. By its doc comment, that is still the shared-area account and still ignores the caller's account.

Some behaviour stays as it is:
- The first-page checks.
- The `setLoading` calls.
- `Intrinsics.checkNotNull(accountUuid)` before opening a shared folder.
- The eager `Single.just` snapshot in `loadCachedItems`, now taken from the selection presenter.
- The mapper chains (`FolderFilesMapper`, `SharedByMeFilesMapper`, `TrashFilesMapper` and the rest).

The page wrapper keeps its rule: the flag is true when the raw page size equals `pageSize`, even after filtering. The class is renamed and now returns a plain `kotlin.Pair`. Every consumer of its result must be updated to read a Pair instead of the snapshot type, so I'll look for them, starting with `ShowListCallback`.

Tests should pin down the following:
- Each action id reaches the intended repository method with the sort field and order from `SortTypeMapper`.
- Labels pass the label filter's uuid.
- The shared area passes the company uuid.
- A shared folder with a null account fails before any request is built.
- Errors arrive via `showError`, and loading is cleared on both success and error.
- The page wrapper follows its documented example: pageSize 20 with a raw page of 20 and 15 kept items gives those 15 and true. A short raw page gives false.